The synchronization-status method in ENOStatusBaseServices has accumulated dead code and clutter. Inside the owner/semantics branch it declares locals that are never read, and in two places it builds a negated stamp through a throwaway temporary. This makes the already long comparison logic harder to read and triggers unused-variable warnings. The goal is to tidy this up without changing behaviour.

In the branch taken when the owner PID and semantics match, or when there is no criterion, the method declares theMddExternalIDStamp, theExternalCStamp and theElementStampAbsoluteValue before looping over proxyElements. In the loop body, only theIntElementStamp is used. The other three appear to be leftovers, though I still need to check the rest of the method to be sure they are never read before I delete them. In the m1_C_Stamp branch and again in the m1externalc_Stamp branch, when theStamp is -1 the code prefixes "-" onto theIntElementStamp. It does this by first assigning to a local theTemp and then copying theTemp back, which adds a line without adding any meaning.

I'll remove the unused declarations and assign the prefixed string straight into theIntElementStamp. I'm not refactoring the two duplicated blocks into a shared helper, because that is a larger change with more risk. For the same reason I'm leaving the replaceAll calls and the try blocks alone. Behaviour has to stay identical. A test should confirm that for a stamp with theStamp equal to -1, the result still compares equal to a negated m1_C_Stamp or m1externalc_Stamp and yields UPTODATE. A positive stamp should still compare without the sign.